When a newspaper issue is downloaded for offline reading, only the image of the first page (layout) is saved. Every other page image is missing, so an issue with several pages cannot be browsed offline after a download that reports success. The download should save the image of every page in the issue. The article list and article images should be fetched only once all page images have arrived, and success should be announced only then. An issue that comes back with no pages should be reported as a failed download rather than crashing the service.

Today `downloadPageImages` takes only `pageListInfoBeen.get(0)`. It builds a save name from that page's item id and page number, creates the local file under `mSavePath`, and queues the cover image with RxDownload via `serviceDownload`. It then listens on `receiveDownloadStatus` for that one URL. On flag 9995 (finished) it logs and calls `getAllNewspaperListBean` to go on to the article list. On 9996 (failed) it broadcasts `DOWNLOAD_FAILED` and clears the page, article list, article info and image item collections. Every page after the first is never downloaded. That is the whole bug: a multi-page issue ends up with one page image on disk. If the page list is empty, `get(0)` throws instead of reporting anything.

The fix is to do for every entry in `pageListInfoBeen` what is now done for the first one. Each page gets its own queued download and its own status subscription, with the same naming scheme (`item_id-page_number.jpg`). Looping alone is not enough, though. If every subscription called `getAllNewspaperListBean` on completion, the article stage would start once per page. So I need a countdown: a `mPageSize` field set to the number of pages before the loop. Each 9995 event decrements it, and only when it reaches zero does the code log and move on to the article list. This mirrors how the service already tracks the article images with `mAllSize`, so it fits the existing style. The alternative is to merge or zip all the status observables into one. That would be tidier in principle, but it departs from how the rest of the class is written, so I would rather not.

For the empty case I broadcast `DOWNLOAD_FAILED` up front. With zero pages the loop body never runs and the counter starts at zero. Nothing is queued and the article stage is never reached, so the failure broadcast is the only outcome. That is better than the current out-of-bounds crash.

The failure branch stays per page, as it is now: any page reporting 9996 broadcasts failure and clears the collections. I keep the existing maxThread(3) and maxDownloadNumber(7) settings on each call. RxDownload's queue should limit how many downloads actually run at once. The counter is decremented from RxDownload callbacks. I should check which thread those arrive on. If they can arrive concurrently, a plain int decrement could race, and I may need to confine the callbacks or make the count atomic. I also want to confirm that `receiveDownloadStatus` emits 9995 only once per URL. If it repeated, the count would drop too fast and the article stage could start before every page is actually done.

Nothing outside this method seems to need changing. The article list and article image stages still begin from `getAllNewspaperListBean` exactly as before, just triggered at the right moment. Anything that reads page images from the save directory should probably start seeing the extra files without further work, but it is worth a quick look at how the shelf view finds page images.

The test should download a paper whose fixture has at least two pages. It should wait for the success toast "下载成功，可到书架查看" and then assert that both page files exist and are non-empty under the cache directory's `image/newspaper` folder, for example `5002-1.jpg` and `5002-2.jpg`. That pins down two things: every page is saved, not just the first, and success is only reported after all of them are downloaded.